The reply list's loading entry is broken. While people are loading and none have arrived yet, the list asks ComposableLambdas2 for a `loadingContent` holder. That holder doesn't exist under that name, and the slot it should fill still points at the full reply content instead of an item placeholder.

A few other cached holders in the same class also need fixing. Their names don't match what their users now expect, and the third entry points at the wrong singleton. It should show the shared icon.

The loading state should display a placeholder, and all these holders should resolve to the correct content.

ComposableLambdas2 is a set of static final ComposableLambda holders. Each one is a ComposableLambdaImpl built from a fixed int key, `false`, and a static singleton from ContentLambdas, ComposeLambda, CampusComposables or ReplyComposables. Today the fields have descriptive names such as `universitiesLambda`, `content29Lambda`, `shareProfileButtonLambda` and `replyContentLambda`. The entry keyed -1974114293 wraps `ReplyComposables.replyContent`. The entry keyed 190036673 wraps `ComposeLambda.Content29`.

The immediate need comes from ReplyListContent. When `loadingPeople` is true and `people` is empty, it calls `scope.item` with `ComposableLambdas2.loadingContent`, cast to Function3. Nothing by that name exists, so the class doesn't resolve. The content under that key is also wrong for the situation: a loading row should show a placeholder, not the reply content. So I'm turning the -1974114293 entry into `loadingContent` and pointing it at `ReplyComposables.itemPlaceholderC`.

While I'm in this class, I'm bringing the other holders in line with the names their users expect. The first five become `cachedLambda01` through `cachedLambda04` plus `cachedLambda12`. The share-profile holder becomes `buttonLabel`. The private campus feed notice becomes `cachedLambda13`. The 190036673 entry now wraps `ComposeLambda.CommonIcon` instead of `Content29`.

I considered adding new fields next to the old ones instead of renaming. The trouble is that two holders would share one int key, and that int is what Compose uses as the group identity. The sibling holder class says its ints are all different and new entries must use unused ones, and I want to keep that property here too. Renaming in place keeps every key and the `false` flag as they are. Only the name changes, and in two cases the wrapped singleton.

Several entries stay exactly as they are. `profileLambda`, `blockAccountLambda`, `interestsHintLambda` and the rest of the unrenamed entries keep their names, keys and contents. The doc comments about variant dependence and about `interestsHintLambda` using variant 2 still hold.

One edge case is the loading row itself. ReplyListContent only adds it when loading is true and the list is empty. Once anyone is present it drops the row, even if loading continues. That logic lives in the list, so this class just has to supply the right composable. Initialization order doesn't matter here, because each field reads an already-initialized singleton and none reads another field of this class.

Several things elsewhere need a look. Every user of the old field names has to move to the new ones, since the old names stop existing. I still need to find them all; the third entry's users in particular may depend on the change from `Content29` to `CommonIcon`. `ReplyComposables.itemPlaceholderC` and `ComposeLambda.CommonIcon` must exist as static instances of the right functional type. The loading holder is cast to Function3 at its call site, so `itemPlaceholderC` has to have a matching arity.

A test should check three things:
- With loading on and no people, the list renders exactly one placeholder row, built from the `itemPlaceholderC` content rather than the reply content.
- With at least one person present, no placeholder appears, whatever the loading flag says.
- Every holder in this class keeps its existing int key, so Compose group identities across the list and profile screens don't shift.